The loading row at the end of a paged settings list is wired wrong. It shows a spinner based on a general visibility flag. Its effect tears the view model down (onCleared) instead of asking for more data. It also uses in-house composer, modifier and function wrappers that do not work with the standard Jetpack Compose runtime, material3 and Kotlin function types.

When another page exists, the row should show a centred circular progress indicator. Whenever the item is not loading, it should ask the view model for the next page. All three variants should run on standard Compose so that scrolling to the end actually loads more.

Today `ContentLambda` is a `SuspendFunction3` that casts its composer to `ComposerCore`. It opens a replaceable group when `settingItem.visible` is true and builds a box node through `LayoutNodeHolder` and `ComposerUpdater`. Inside the box it renders a `LoadingIndicator` aligned to `Alignments.center`. It then remembers a `DisposeEffect`, rebuilt when the item or view model changes, and runs it keyed on `settingItem.loading`. That effect calls `onCleared` on the view model when loading is false. The hidden branch opens and closes an empty group with its own key.

There are two problems. The gate and the effect do the wrong job: this row is a paging footer, so it should depend on whether a next page exists and should trigger a load rather than clear the view model. The second problem is the wrappers. `ComposerCore`, `ComposerUpdater`, `ModifierMaterializer`, `SuspendFunction3` and the rest do not match the Compose and Kotlin types that the sibling lambdas (`DisposeEffect`, `ReleaseAction`, `ActionDispatchLambda`) are moving to. So this file has to follow or it won't link.

I'll keep the structure exactly as the Compose compiler shapes it and swap in the real calls. The class becomes `Function3` with a `ComposerImpl` composer, and `shouldExecute` takes `changed` before `forced`. Groups use `startReplaceGroup`/`endReplaceGroup`, and the node closes with `endNode` rather than `endReplaceableGroup(true)`. Node setup goes through `ComposeUiNode.Companion` setters via `Updater.set_impl`, using `maybeCachedBoxMeasurePolicy` with `TopStart`, which is the default for Box. The child is still aligned to `getCenter()` through `BoxScopeInstance.align`, so the spinner stays centred. The old separate `runUpdate(applyUpdate)` step has no counterpart in this sequence. I believe the setters cover it, but it is worth a check. The effect becomes `EffectsKt.LaunchedEffect(loading, …)`, and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The indicator becomes `CircularProgressIndicator_4lLiAd8`, passing 62 as the defaults mask so every optional parameter except the modifier takes its default. Variant 0 keeps its distinct outer modifier, now `fillMaxSize`, while the other two use the bare `Modifier.Companion`.

I'm not restructuring beyond that. Rewriting this as source Kotlin would be cleaner, but the group keys (819738447, 1421987914, -1405445135 and their hidden-branch counterparts) must stay stable to keep slot tables aligned across visible and hidden switches. Keeping the three variants separate also preserves which `DisposeEffect` variant each one remembers (1, 2 and 0).

Several edge cases matter. The hidden branch must still emit its empty group. The changed checks on item and view model stay non-short-circuited, so both slots are always consumed. `isLoading` is a boxed `Boolean` used as the effect key, so the effect restarts whenever it flips. On the effect side, a null view model is skipped, and `loadMore` runs only when loading is false.

Other code has to change alongside this. `SettingItem` needs `hasNextPage` and `isLoading` in place of `visible` and `loading`. `EmptyValues` needs `loadMore`. `DisposeEffect` must implement `Function2` and call `loadMore`, which it now does. Tests should pin down the following behaviour. With a next page and not loading, `loadMore` is called once. Toggling loading relaunches the effect. With no next page, no node is emitted and `loadMore` is never called. A null view model does nothing. The spinner is centred in the box for all three variants.